The activity-level Dagger component no longer builds. It refers to DI types with unclear single-letter names (`g`, `d`, `k`) that do not resolve against the Dagger runtime the project depends on. It also still uses the RxLifecycle 2 activity type, while the base activity and the activity module provider now use RxLifecycle 3.

The component should compile against the real Dagger and RxLifecycle 3 APIs and keep its current behaviour:
- one activity instance per component
- null checks on the builder inputs
- the same error text when the app component returns no ApiService

Every screen that builds this component in `onCreate` depends on it, so the app cannot start until it is fixed.

Right now the component declares every injector field as `g<T>`. It wraps the activity provider with `d.a(...)` and guards the builder setters and `getApiService()` with `k.a(...)`. The imports for these are `a.a.d`, `a.a.k` and `a.g`. It is unclear what those names are meant to be, and nothing in the Dagger library matches them. The other half of the break is `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. `ActivityModuleProviders.provideActivity` now returns a `Factory` of the rxlifecycle3 `RxAppCompatActivity`, and `BaseActivity` extends the rxlifecycle3 type too. The old import cannot line up with either.

The mapping follows from how each call is used. Every `g<T>` field holds a members injector, so it becomes `dagger.MembersInjector<T>`. `d.a` wraps a factory so the component hands out one activity for its lifetime, which is what `DoubleCheck.provider` does. `k.a` is a null guard in both forms:
- The one-argument calls in `Builder.activityModule` and `Builder.appComponent` become `Preconditions.checkNotNull`.
- The two-argument call in `ApiServiceProvider.get` keeps its message, "Cannot return null from a non-@Nullable component method".

Swapping the rxlifecycle2 import for rxlifecycle3 brings the activity type in line with the module provider.

I could instead add small shim classes under the odd package names so the file compiles unchanged. That would only hide the real dependency and leave the next reader guessing. I could also rerun the annotation processor and drop this file. But this one carries the ordering comments around `initialize()`: `activityProvider` first, then `apiServiceProvider`, then the per-screen chains. I want to keep that ordering and edit types in place, so I will do it by hand.

The one non-mechanical spot is splash. `SplashPresenter` is now a thin subclass of `PrefsPresenter` that forwards its request methods to the parent's loaders. Its injectable members therefore live on `PrefsPresenter`, and the injector used for splash is probably `PrefsPresenterMembersInjector`. So I type `splashPresenterMembersInjector` as `MembersInjector<PrefsPresenter>` and keep `splashPresenterProvider` as `Provider<SplashPresenter>`. That needs an import of `PrefsPresenter`. I still need to check that the splash presenter factory accepts a `MembersInjector<? super SplashPresenter>` or the parent type. If it insists on the exact type, the factory signature has to change with it.

The same rename has to happen in the fragment-side component. There the lifecycle provider also moves to the rxlifecycle3 `RxFragment`, and `BrowserPresenterFactory` becomes `BrowserPresenter_Factory`. The new `ActivityModuleProviders` already uses `dagger.internal.Factory` and `Preconditions`, so it fits. The remaining generated factories and members injectors referenced here (`MainPresenterFactory`, `PreferencePresenter_MembersInjector`, `ImplPreferencesHelper_Factory` and the rest) still need a look. They must implement `Factory`/`MembersInjector` from real Dagger, or the assignments in `initialize()` will not type-check.

Tests should pin down the following:
- The project compiles with these imports.
- Building without an activity module or app component throws a `NullPointerException`.
- Two `get()` calls on the activity provider return the same instance.
- A stubbed `AppComponent` returning null from `getApiService()` fails with exactly the message above.
- A splash activity built through `BaseActivity` ends up with a non-null presenter whose inherited fields are injected.